Many view lookups across the app's dialogs and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. This includes the language-selection dialog. The casts are redundant noise and draw lint warnings. We want these lookups written without the casts so the code reads cleanly, with view behaviour unchanged.

Today the language dialog fetches `rlMain`, `ivImageEng`, `ivImageArb`, `ivEnglish`, `ivArabic`, `llEnglish` and `llArabic` with explicit downcasts around `findViewById`. That style is probably left over from before `findViewById` became generic, so the casts add nothing. Removing them only works if the project compiles against a recent enough SDK where the lookup infers its return type from the assignment target. I should confirm the compile SDK level before relying on that. Each lookup here assigns straight to a typed local, so inference has a target everywhere. If a call were used inline, for example passed to an overloaded method, the cast would still be needed. There are no such calls in this dialog.

The same cleanup applies across the codebase: `DialogChangeLanguageWithListenerNew`, `ScreenFour` and `ScreenTwo`, including their inner popup dialogs and the `view.findViewById` calls in fragments. Doing them together keeps the style consistent. I'm not adding behaviour, so there is no new test. A build plus a quick open of the language dialog, checking that the tick, image visibility and direction still follow the session flag, is enough. A wrong type would now fail at runtime as a ClassCastException at the assignment, just as the cast did before.